The drag-handling code in the text selection overlay is hard to trust. A flag named for "dragging right" is true when the pointer moves left. A fallback compares a value with itself. The non-magnifier branch chains the modifier onto itself instead of passing it through unchanged. In the magnifier helper, the text block next to the dragged handle is stored under a name that suggests a tap position. I want this cleaned up so that names and expressions say what they mean. Handle-swap and magnifier behaviour should stay as they are, and the modifier should no longer be doubled.

The pointer handler computes a boolean from the current and previous pointer positions. When `previousPointerCoordinates` is specified, it is `point.x < previousPointerCoordinates.x`, which means the finger moved left. Yet the variable is called `isDraggingDirectionRight`. It then feeds the swap check, pairing it with `selectionState.isDraggingRight()` and its negation with `isDraggingLeft()`. A reader will either assume the logic is inverted or "fix" it the wrong way. With no previous coordinates, the fallback is `point.x < point.x`, which is always false but reads as a typo.

My plan is to rename the flag to `isDraggingDirectionLeft` and write the fallback as a literal `false`. I keep the condition in the swap check exactly as it is, with only the new name. That keeps the existing pairing: moving left while dragging the right handle, or not moving left while dragging the left handle, applies the swapped range via `onDragChanged`. Otherwise the event is consumed as before. I am not changing the semantics here. If the pairing itself looks questionable under its new honest name, that is a separate question, so I leave it alone. The no-previous-point case keeps evaluating to false.

The `else` branch in the modifier chain returns `it.then(it)`. That appends the receiver to itself, so whatever modifiers `it` carries are probably applied twice. The branch clearly means "no extra modifier", so it should just return `it`. This is the one real behavioural fix, and it probably only matters if the chain before it is non-empty. In `textSelectionMagnifier`, I rename `pageTap` to `handleTextBlock`. The value is the first or last selected text block, depending on which handle is dragged, mapped to view space. I update its uses in the text-height calculation, the source center's y, and the magnifier center's top offset. Those formulas otherwise stay identical.

Tests should pin down the behaviour the renames must not change. With the left handle dragged and the pointer moving right, the swap should happen. With the right handle dragged and the pointer moving left, it should also happen. A first move with no previous pointer position should count as not-moving-left. The magnifier should still sit above the handle's text block. It should still return a plain `Modifier` when the text height exceeds the magnifier height.